When an order-details request in the order list fails, for example from a null result, a null status or some other exception, the progress dialog closes and nothing tells the user why. A generic server-error message should appear so the failure isn't silent.

In OrderListAdapter's post-execute handling, the progress dialog is dismissed first. Then a try block matches the status case-insensitively: "success" opens the details, "error" shows the server's text, and anything else shows the generic message. A null result or a null status throws inside that try. The catch only prints the stack trace and calls Toaster.log, so the user sees the dialog vanish and gets no feedback. That is inconsistent with the unknown-status branch, which already shows something.

The fix that fits is to show a Toast built from R.string.error_generic_srv in the catch, the same string the unknown-status path uses. I'll also correct the comment so it says the catch shows the generic message. Rewriting the branches with explicit null checks would also work, but it would repeat the message in several places. The catch already covers every failure mode. The same silent catch exists in the progress, completed, cart and services adapters, so they get the identical toast. A test should pin down that a null details result produces exactly one generic toast and leaves the dialog dismissed.